The overtime request screen can crash or misbehave when refreshing. The request list gets emptied before a new load starts, but the list view is not told, so it can still show stale rows or fail when it touches them. The view should stay consistent with the data it displays throughout a refresh.

In the two async tasks in this activity, onPreExecute calls leaveRequestGetResponses.clear() on the UI thread before the request starts. The comment notes that this is the same list instance the current adapter holds. The adapter is never notified, though, so the RecyclerView or ListView still believes the old item count is valid. A scroll, layout pass or touch during the request can then ask for positions that no longer exist, which probably causes an index error or an inconsistency crash, and until then stale rows stay on screen.

The smallest fix is to call leaveRequestAdapter.notifyDataSetChanged() right after each clear(). It needs a null guard, because on the first load the adapter is probably not created yet. I am keeping the shared list rather than swapping in a new one, so the adapter keeps its reference. A test should start a refresh with a populated list, then scroll or lay out the view mid-request and confirm there is no crash and the list is empty.